The banner ads in the photo preview screen, and in the other ad-showing activities, are wired to listeners through unclear single-letter types and callbacks (b_2, g_2, h, e) rather than the Mobile Ads SDK's own AdListener and its load callbacks. This makes the code hard to read and fragile against SDK updates. The wanted outcome: every banner listener uses the SDK's public listener type and callback names. Behaviour stays the same. The wrapper shows only once an ad loads, and a failed primary load falls back to the backup unit once.

In PhotoActivity the primary banner sets a listener built from b_2. Its h() override makes adWrapper visible, and its e(g_2) override calls loadBackupAd. The backup banner's listener overrides only h(). The names are unclear and tie this screen to types outside the SDK's public surface. Other activities already extend com.google.android.gms.ads.AdListener but still override h(), so the intended callback names are plainly onAdLoaded and onAdFailedToLoad(LoadAdError). PickPhotosActivity has the same b_2 and g_2 pattern.

I'll drop the M4 imports, import AdListener and LoadAdError, and rename the overrides to onAdLoaded and onAdFailedToLoad(LoadAdError errorCode). I'm not restructuring how the primary and backup loads chain. The bodies stay exactly as they are, because the point is a rename with no change in behaviour. I'll update the comment that refers to h so it names onAdLoaded. The same rename has to happen in PickPhotosActivity, SaveActivity, StoreActivity, MainActivity and EditBannerAdManager, and probably in other files I still need to look through. If any one is missed, its @Override no longer matches anything in AdListener, and the build stops on that file.

The invariant worth keeping is the at-most-one hand-off. The backup listener does not override onAdFailedToLoad, so a backup failure can't recurse into another backup load. A test should check three things. The wrapper stays hidden until onAdLoaded fires. A primary failure triggers exactly one loadBackupAd. A failure of the backup triggers nothing further. For the pick-photos screen, the test should also pin that onAdLoaded returns early, without showing anything, when AdSettings.isAdEnabled() is false.